When a shader fails to compile, the failure and its info log should reach the Crashlytics report as breadcrumb log entries. Today the failure path in Shader calls FirebaseCrashlytics through an unclear method, `c`, not the public logging call. Those messages should go through the documented logging method so they reliably show up.

In Shader, the compile-status check gets `status[0] == 0` on failure. It then builds two StringBuilders that are never used. After that it sends two messages to `FirebaseCrashlytics.getInstance().c(...)`: the type line and the `glGetShaderInfoLog` text. Only then does it call `glDeleteShader`. The public Crashlytics API for custom breadcrumbs is `log(String)`, and the new ImageSource and MainRenderer code in this batch use the public FirebaseCrashlytics API, such as `recordException`. So I'll switch both calls to `log` with the same message text. The info log has to stay read before the shader is deleted, which the existing comment explains.

I'll leave the unused StringBuilders alone for now to keep this change narrow. Probably other `.c(` calls elsewhere in the project need the same fix, which still needs a look. A test should force a compile failure and check that both log strings are recorded before deletion.